The health-services profile messages (ProfileInfo and its nested UserProfile, Calibration and HrAlertParams) are written against short, unclear type names from an `unnamed` package rather than the protobuf-lite runtime and the common Date type. The code is hard to read, does not link against the standard library, and its static parse methods declare no checked exceptions even though parsing can fail. I want these classes to build against the regular protobuf-lite runtime and `com.google.type.Date`, with parse method signatures that match what the library can throw. Behaviour on the wire must not change.

Today ProfileInfo extends `bfw`, keeps its parser in a volatile `bho`, stores the birthday as a `bjn`, and takes `bet`, `bex` and `bfg` in its static parse overloads. From how they are used, these line up with the protobuf-lite runtime. `bfw` is the base class, with `registerDefaultInstance`, `createBuilder` and a `dynamicMethod` hook. `bho` is the parser. `bfp` builds the lazy parser from the default instance. `bfv` is the method selector switched on by ordinal. `bet` and `bex` are the ByteString and CodedInputStream inputs, and `bfg` is the extension registry. `bjn` with its builder `bjm` behaves like a calendar date message whose default instance is the static `d`. What each name means is unclear from the names alone, and that is the whole problem: nothing here can be read or compiled against the real library.

I'm mapping each one onto its library counterpart. The base class becomes GeneratedMessageLite, the parser becomes Parser, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The method selector becomes GeneratedMessageLite.MethodToInvoke, and the inputs become ByteString, CodedInputStream and ExtensionRegistryLite. The date type becomes com.google.type.Date. I'm keeping the field numbers, `bitField0_` handling, the double-checked locking around `PARSER`, and the `dynamicMethod` switch structure as they are. The goal is a type-level rename, not a rewrite. I could regenerate the classes from a .proto instead, but I don't have a schema to regenerate from that I can trust to match these field numbers and presence bits exactly. A targeted rename keeps the serialized form untouched.

Once the real base class is in place, its static `parseFrom` and `parseDelimitedFrom` helpers declare checked exceptions. The overloads for byte arrays, ByteBuffer and ByteString throw InvalidProtocolBufferException. The ones for streams and CodedInputStream throw IOException. The wrappers must declare the same, or they won't compile. This is a visible signature change. Any caller of these methods elsewhere in the project probably has to catch or rethrow now, and I still need to look through those call sites.

The birthday date code needs care. `mergeBirthdayDate` compares against `bjn.d` and builds through a cast to `bjm`. With the real type it compares against `Date.getDefaultInstance()` and merges through `Date.newBuilder(existing).mergeFrom(value).buildPartial()`. `getBirthdayDate` falls back to the same default instance when the field is null. The identity check against the default instance has to stay, so an unset or default date is replaced rather than merged. The `value.getClass()` null check also stays.

The `dynamicMethod` switch relies on ordinals. Case 0 returns a byte 1, case 5 returns the default instance, and case 6 returns the parser. That only works if MethodToInvoke's constants come in the same order as the selector they replace. They probably do, but I should confirm against the runtime version we link. The same change has to go through UserProfile, which also holds a Date birthday, and through Calibration and HrAlertParams. The Builder and OrBuilder types that mention the date probably need the same treatment.

Tests should pin down several behaviours. A fully populated ProfileInfo must serialize, parse back through each `parseFrom` overload and compare equal. A parse of malformed bytes must throw InvalidProtocolBufferException. `getBirthdayDate` on an empty message must return the Date default instance. Merging a date into an unset field must replace it, and merging into a set field must combine fields. Presence bits for calibration and the alert params must survive a round trip.